The recommend dialog's config check reads the package channel from an app string resource and passes it into the recommend-config request itself. That parameter is going away from the config request, so this caller has to stop supplying it and keep working, with the request otherwise unchanged.

Today checkConfig takes pid from the appComment URL's query, which is null when absent. It reads pkgChannel through ResourceUtil.getStringByName(activity, "e_config_channel"). It then calls EfeActivityModel.getRecommendConfig with 245, the role's user id, server code and role level, pid, pkgChannel and a ModelCallback. The channel argument is being dropped from getRecommendConfig's parameter list. So the local lookup becomes dead, and the call no longer matches unless the argument goes too. Where the channel comes from afterwards, if anywhere, is probably decided inside the model, and that still needs a look.

I could leave the lookup in place and pass null or an empty string through an overload. That would keep a second, caller-side source of the channel alive, which is what this cleanup is meant to end. So I am removing both the variable and the argument.

Other callers of getRecommendConfig probably need the same edit. I should also check whether ResourceUtil is still used anywhere else in this class before touching its import. A test should pin down three things: the request is built without a channel from this caller, a URL without pid still works, and the callback still handles the result as before.